The "action failed" error dialog is built separately in several places: the main frame's drag-and-drop handler and the paste, close and close-all menu actions. Every copy rebuilds the same message by hand. Users should see one consistent dialog wherever an action fails, and each place should no longer keep its own copy of the code.

Today the drop handler in MainFrame catches the exception, prints the stack trace and calls dropComplete(false). It then calls JOptionPane.showMessageDialog itself, with MainFrame.this as parent, the "message.action_failed" text with "<error>" replaced by ex.toString(), and the "title.mainframe" title. Menu repeats the same dialog for paste, close and close-all, using MainFrame.getInstance() as parent and the menu item text as title. I want one static helper in Menu that takes a title and a Throwable, and every caller uses it. Menu is the better home because it already holds three of the four copies, and MainFrame can reach a package-level static.

MainFrame then no longer uses JOptionPane, so that import goes. One point to check: the parent changes from MainFrame.this to MainFrame.getInstance(). While a drop is being handled these are probably the same frame, but I should confirm that getInstance() returns this window. A test should check that a failed drop still calls dropComplete(false) and shows the error under the main-frame title.